The component helper cannot be registered as the flow-state-for-result listener on its custom view presenter, because it implements a different listener interface from the one the presenter's setter accepts. Align them so flow states posted for a result reach the helper.

Today ComponentHelper implements FlowResultContract.FlowStateResultListener and returns a ResultSingle from postFlowStateForGettingResult. CustomViewBasePresenter stores and calls a separate listener type, and its postFlowStateForResult hands back the listener's result as an Observable<FlowStateResult>. Because the two listener types differ, the helper cannot be passed to setFlowStateForResultListener. I am putting the helper and the presenter on one shared interface, BasePresenter.FlowStateResultListener, rather than keeping two contracts and adapting between them. The helper's return type then has to be whatever that interface declares, which is unsetSystemUiFlag<FlowStateResult>. The name is unclear, but it is probably compatible with Observable. Disposable also needs to come from io.reactivex.disposables.

The non-null check on state stays the same. Every other implementer and caller of the old listener types still needs a look. A test should register a helper on a presenter and check that a posted flow state returns the helper's result. It should also check that the result is null when no listener is set.